In the photo preview, downloading an image for annotation only closes the progress dialog when it finishes. It never looks at whether the download worked and never goes on to the annotation step with the file it saved. The user is left with nothing after waiting. The download's outcome should be handled: proceed to annotation with the saved file on success, and handle failure properly.

Right now `downloadImage` starts `Fuel.download(imageUrl)` into `destinationFile` under `imagesRoot`. The `response` callback throws away the response and the result. On the UI thread it just calls `progressDialog.dismiss()`, and if that throws `IllegalArgumentException`, probably because the dialog has already detached, it returns quietly. Nothing checks for success, and nothing uses `shapesJson`, `originalId` or the downloaded file. The flow stops at the download.

I'll keep the response and the result and pass them to `uiThread` as a dedicated handler object, `AnnotateImageResultHandler`, along with the dialog, the activity, `shapesJson`, `originalId`, `destinationFile` and the async context. A handler class is easier to test on its own than a growing lambda. It has to keep tolerating the dismiss failure and must branch on success or failure before it opens annotation. Tests should check that a successful download reaches annotation with the saved file and that a failed one does not.